The fragment binding code looks up child views through a helper called ViewFinder. Each fragment imports it from a different package: finder, widget, views or viewfinder. The method name differs too: findChildViewById, find, findChildView or findView. This inconsistency makes the binding code hard to read and maintain. It also ties each fragment to its own private helper. All fragments should use one shared, standard child-view lookup. The order of the checks must stay as it is. The id that is reported when a view is missing must also stay exactly as it is today.

In this fragment's view creation, the code looks up nine children in a fixed order. It updates missingId before each lookup, and each later lookup runs only if the previous result was non-null. The views are the back button, two images, the card RecyclerView and five text views. One text view (2131297404) is only checked for presence and is not stored. When the chain stops, missingId names the first absent view. All of these lookups go through finder.ViewFinder.findChildViewById. The other fragments do the same thing through widget.ViewFinder.find, views.ViewFinder.findChildView, viewfinder.ViewFinder.findView and views.ViewFinder.findChildViewById. So the problem is not a wrong result in one place. The same operation has several entry points, and each has to be trusted separately.

The AndroidX view binding library already provides ViewBindings.findChildViewById(View, int), which is the lookup that generated bindings use. I will switch every call to it and import androidx.viewbinding.ViewBindings in place of the local ViewFinder. I prefer this to picking one of the existing ViewFinder variants and making the others delegate to it. That route would still leave a project-specific helper to maintain, and the package names give no clear hint which variant should win. The call sites keep their casts, their nesting and their missingId assignments. Only the receiver and method name change, so the order of checks and the reported id stay the same.

The main edge case is whether the old helpers really behaved the way the library method does. I believe the library walks the children of the given view, returns the first match or null, and skips the root view itself. If any old variant searched the root too, or threw instead of returning null, behaviour would shift in a case where the root's own id matches. That needs a look in each old helper before I delete it. The presence-only check on 2131297404 must still compare against null and keep the chain going. The ConstraintLayout cast on the root is untouched. Once no fragment refers to the old ViewFinder classes, they can probably be removed, but other callers need checking first. The project also needs the viewbinding artifact on its classpath.

A test should inflate each layout and confirm the binding is built with the kept views. It should also remove one view at a time and check that the exception names the id of the first missing view in the chain, including 2131297404, which is not stored.